The control-screen tests cover linking and driving a paired robot, but nothing covers the two screens users reach from it: device settings and help. A regression there could go unnoticed. For settings, the tests should show that the firmware version read from the robot is displayed, that an empty name is refused with the usual message, and that a new name is shown and still there after the app restarts. For help, they should show that the robot's model's page list appears and that opening a page loads it in the app's current language.

The test class today opens a paired robot from the list, waits for the link, answers the model read, and checks which frames the control screen writes when buttons are tapped. It keeps a `robot` and a `controller`, and `tearDown` makes the robot leave and then pauses, stops and destroys the controller. The settings and help buttons on the control screen are never pressed, so those screens are never launched in a test.

Both new tests need the same starting point: a 2S robot that is paired, opened, linked, identified and idle. I am pulling that into a helper, `openReady2S(name, firmware)`. It builds a `WindowRobot` with a fixed address, registers it as paired under the given name, and opens it from the list. It then waits for notifications to be enabled and answers `READ_MODEL` with a frame carrying the model, the firmware string and a trailing field. Next it sends the status-plus-heartbeat frame and waits until the control state reaches `Eltador_Control_Do_Main_Job`. Finally it keeps the heartbeat going so the link does not drop while other screens are open. Passing the firmware string in means the settings test can check the exact version text it supplied.

The screen opened from the control screen needs its own lifecycle handling. I am adding an `opened` controller field. `tearDown` destroys it after the robot leaves and before the control screen's controller, so the child screen goes away before its parent. The help page opened from the help list is one level deeper and used in one test only, so that test destroys it inline instead of needing another field.

The settings test taps `R.id.setting` and launches the next started activity through `RobotList`. It checks that the screen is `EltadorDeviceSettingActivity`, with the name and `versionNum` showing the values given. It waits until `R.id.reset` becomes enabled, which probably marks the status read being finished. Then it opens the rename dialog. First it submits an empty name and expects the dialog's message to equal the app string for key "A5-300A47". Then it submits "Study" and idles the main looper, because dismissal may be posted. After that the dialog must be closed and the settings name must read "Study". Checking only the view would miss whether the name is saved. So the test stops the active device, restarts the framework, and reloads devices from `WindowEltadorManager`. It expects exactly one device, named "Study", with the robot's address, which shows the rename replaced the entry rather than adding one.

The help test taps `R.id.help`, expects `EltadorInstructionActivity`, and checks that the list has 3 entries with "FAQ" first. It clicks the first item and launches the page activity. Its `webView1` must have last loaded the active device's `sFWInfoURL` plus "help/faq.php?ext=" plus `getCurrentLanguageExt()`. Building the expected URL from the app's own values keeps the test independent of the base address and the locale under test, while still pinning the page path and the language parameter.

This needs imports for `WebView`, `EditText` and `ListView`. The helpers `paired`, `openFromList`, `tap`, `text`, `frame`, `await` and `state`, and the `RobotList` launch and next methods, probably already exist and need no change. Someone still needs to confirm that `WindowRobot.restartFramework` and `loadDevice` behave as the persistence check assumes.